In the play-radio screen, the current-station setup calls AppPrefs.getCurrentRadio() twice in one ternary before falling back to the last radio. The logic is hard to read. The pick should be written plainly, with the same result: the current radio if set, otherwise the last one.

Right now currentRadio is assigned through a ternary that calls AppPrefs.getCurrentRadio() once for the null test and again for the value, and it falls back to AppPrefs.getLastRadio() when the current radio is null. I want the preference read only once and stored in currentRadio. Then an explicit null check swaps in the last radio. If the two calls always return the same thing, the result does not change. A single read also removes any chance of the two calls disagreeing, though whether the getter has side effects or is costly still needs a look. The comment about swipes and the later loop that finds currentPosition stay as they are. The loop still sees currentRadio as either the current or the last radio, possibly null if both are unset.

The companion cleanup in RadioService, which switches to TextUtils.isEmpty for the cover image check, is in the same spirit of readability and does not change behaviour. A test should pin down three cases: with a current radio stored, it wins. With none, the last radio is used. With neither, currentRadio stays null and currentPosition keeps its default of 0.